Many helper methods in SpokenHtmlBuilder use parameter and local names that say nothing about their role: str, str2, str3, c2, i2, i3, s2, mContext2, and renderQuestion's long run of positional names (i2 through i6, f2, fArr). Reading or changing the text-splitting, HTML-option and question-loading code means tracing every value back by hand, and mistakes are easy. I want these names to describe what each value holds: text, prefix, choice, sentence, testId, item and child indexes, word scores and so on. Every method's behaviour and public signature types must stay exactly as they are.

The helpers in this class work, but their names hide their meaning. cutAtSlash, textInParentheses and splitBeforeSlash take a single str. textBeforeParen builds its result in str2 while walking c2 and i2. countChar keeps its running total in i3 and then copies it into a variable called length. toHtmlOptions keeps the growing HTML in str2 and the option number in i3. In parseInto's merge loop, str2 is the choice being appended and str3 is the sentence being built. renderQuestion passes thirteen names like i2, i3, str2 and fArr straight through to parseXML, so nobody can tell which argument is which. The fix is to rename these to what they hold, and to change nothing else.

I keep this to renames only. The code invites deeper cleanups: the index walk in textBeforeParen, the split that toHtmlOptions repeats inside its loop, and the length variable in countChar that is used twice over. I leave all of these alone. Folding them in would turn a review of names into a review of logic, and those methods have subtle early returns that are easy to break. A later change can restructure them once the names make their intent readable.

Each new name has to fit its use. In renderQuestion, I take the names from what the values mean when they reach parseXML: packId, contextText, questionIndex, questionNum, levels, questionText, questionPage, pageInit, questionIds, initScore and perfectionScore. I keep the argument order exactly the same. Where a name's meaning is unclear, as with the int passed as s, I name it s rather than guess. In loadTestQuestion, str becomes testId, because it is compared against getTestId(). str2 and str3 become content and subType, and they still go into the same slots of the buildPage call. In parseInto I keep i2, because it is used as the literal index 0 in the substring and charAt checks, and renaming it there adds nothing.

Some renames need care. splitBeforeSlash and stripMarker reassign their parameter, so every read and every write of str has to move to text together. Otherwise the later indexOf calls would see stale input. In the examType 7200 branch, a local named text already exists, so the split array becomes parts and not something that would collide with it. New locals such as context, count, html and prefix must not shadow fields that the same method body reads. I still need to check the class fields for those names, mainly anything called context or count, because count2 already exists. I also update the comment that refers to s2[0] so that it names parts[0]. The remaining loops, in parseQuestionList and the word-score colouring, get childIndex and wordScore.

Nothing outside the class should need to change. Only parameter names change, not their types or order, and Java callers bind by position. Serializable is unaffected because no fields are renamed. The public method names also stay the same.

A test should pin down the current outputs so the renames can be checked against them. Useful cases: cutAtSlash on "go / went", null and ""; textBeforeParen with and without a '('; countChar on a string with repeated targets; stripMarker with emptyA set; and toHtmlOptions on a slash-separated input on a fresh builder. A loadTestQuestion check with a known testId is also worth having. Running these before and after the renames should give identical results.